The title-bar listener code in EncryptionAuthActivity relies on an unclear `titlebar.TitleBarListener` interface and a cryptically named `D(...)` setter, not the title-bar library's own listener API. This is hard to read and keep consistent with the other screens. It should use the library's named listener and setter, with the right-click exit confirmation unchanged.

The activity registers its title-bar callbacks by calling `binding.titleBar.D(...)` with an object implementing `titlebar.TitleBarListener`. Its `onRightClick` calls super and then `showExitDialog()`. Neither `D` nor that interface's package says what it is. The view is a `TitleBar` from `com.hjq.bar`, so the clear route is that library's `OnTitleBarListener` and `setOnTitleBarListener`. Many other activities are moving the same way, including a few that already called `setOnTitleBarListener` but still passed the old interface.

My plan is to swap the import and the setter call here and leave the override body as it is. The one risk is that the override has to match a real method of `OnTitleBarListener`. I believe `onRightClick(TitleBar?)` exists there with a default body, so the `super` call should still compile. Elsewhere, the non-standard names such as `onBackClick` and `onTitleBarBackClick` have to become `onLeftClick` along with the swap. A useful check is that tapping the right action still shows the exit dialog and does not close the screen directly.